Several test classes each build a one-colour bitmap and write it out as a PNG to stand in for a photo, with the same few lines copied into each. One of them also keeps its own private helper for this. Test photos should be made in one shared place so every test writes them the same way and future tests can reuse it.

Today the smart-analyzer test, the main-activity test, the main-screen jobs test and the start test each create a bitmap, fill it with `eraseColor`, and compress it to PNG through a `FileOutputStream`. The start test wraps this in a static `writePng` helper, but the others repeat it inline. The sizes also differ: the analyzer test uses 96 by 64, while the others use 64 by 48. The test helper class `Screen` already holds shared test utilities, so I will put a single `writePng(File, int)` there and call it from all four tests. That is cleaner than leaving the helper on the start test, where other packages would have to reach into a test class. Each caller can then drop its `Bitmap`, `FileOutputStream` and `OutputStream` imports.

The analyzer test is in a different package, so it needs an import of `com.dalrevex.echo.Screen`. Its images also shrink to 64 by 48. The analyzer most likely works on colour rather than size, but I still need to check that it has no size threshold. The existing tests should keep passing unchanged, which shows the shared helper produces usable photos.